The filter type keys ("1", "2", "3", "4", "6", and others) are written as bare string literals wherever a timer scheduler or filter looks up or schedules a filter. The same goes for property names such as the IP allow-list key. Nothing ties the meaning to the digit. That makes the code hard to read, and it is easy to mistype or mismatch a key between the place that schedules a filter and the place that reads its GlobalParam. I want these keys referenced by meaningful shared names, with no change in which filters get scheduled or how.

Right now the copy of the timer scheduler walks the global parameter entries and compares each entry's key against literal strings. "1" starts the pick update and save timers. "2" starts the animus pair and "3" the sensitive pair. "4" first initialises the URL exception log cache handler and then creates its timers. "6" starts the privilege update and the security log save. Any other key gets no filter timer. The filters read their own GlobalParam with the same literals, so "1" in the scheduler and "1" in PickFilter must agree by convention only. Nothing enforces it.

I want one named definition per filter type in the common Constants class, and every consumer referencing that name. I could add a local private constant in each class, but that just moves the duplication around. An enum would be tidier, but these keys are used as map keys into globalList and compared with equalsIgnoreCase on a String. String constants therefore slot in without touching the map types or the comparison logic. In this scheduler I need the import and the five replacements: PICK_FILTER, ANIMUS_FILTER, SENSITIVE_FILTER, EXPACC_FILTER and PRIVILEGE_FILTER. The printed labels already use those names, which suggests the naming.

The constants must hold exactly the current digit strings, or scheduling silently stops for that type. The check stays equalsIgnoreCase, so nothing changes for numeric keys. The intervals passed as first delay and period stay as they are. The URL exception handler's init still runs before its timers. Other places need the same treatment so the keys stay consistent. The main TimerScheduleHandler also covers types 5 and 7 and probably 8. PickFilter, CopyOfPickFilter, AnimusFilter, SensitiveFilter, PrivilegeFilter and UrlExceptionLogCacheHandler also need it. The IP_ADRESS_ALLOW property key and the PRIVILEGE_VALUE request attribute belong in the same class. The misspelling of IP_ADRESS_ALLOW has to stay, because stored props use it. Any remaining bare-literal lookups elsewhere still need a look.

A test should pin each constant to its current value, for example PICK_FILTER equal to "1" and PRIVILEGE_FILTER equal to "6". It should also feed a globalList with each key and check that the matching create-schedule calls fire, with no timer for a key outside the handled set.